Switching the profile (locale) can freeze the app if a screen transition is still running when the switch happens, because the stacked screens never get cleared. Separately, screens re-added without animation come up invisible, pushed off-screen with their scrim cleared. Both should just work.

The profile-switch code stores the new `ProfileKey` and then loops while `getHolderCount() > 0`, calling `popTopHolder(0)`. The comment assumes each pass drops the count. `popTopHolder` probably returns early while `transitionInProgress` is set, though I still need to confirm that. If so, a switch made mid-animation leaves the flag true, the count never drops, and the loop spins forever. Clearing `transitionInProgress` right before the loop lets every pop go through. That is simpler than waiting for the animation, and it is fine because all holders are being torn down anyway. A test should start a push animation, trigger the profile switch, and check that the holder count reaches zero.

In the method around the fragment `replace` and `commit`, the holder's scrim is set to alpha 0 and its container is moved to `AppUtils.screenSize.x`. This path appears to attach a holder with no animation, so nothing ever brings it back on screen and the user sees nothing. Dropping those two resets keeps the holder visible where it is placed. I should check whether any caller relies on that off-screen start before animating in.